The hand-written binding classes, CameraBinding among them, are built on the project's own binding base class and component type instead of the AndroidX data binding library. They should work with the standard library's ViewDataBinding and DataBindingComponent so they fit with the rest of the app's data binding setup. Each binding should keep its current view slots and behavior, and it must satisfy the library's abstract contract so the project compiles.

Right now CameraBinding takes a custom BindingComponent, and its constructor resolves views through BaseBinding.mapBindings(root, 12, sViewsWithIds). The size of 12 covers slots 0 to 11, and the flash button sits at 11. It overrides onFieldChange(int, int, Object) and returns false. It also has a callback that sets a variable, calls notifyPropertyChanged(1) and then requestRebind(). To move onto AndroidX data binding, the component type becomes DataBindingComponent. View mapping switches to the library's inherited static mapBindings, which takes the component, the root, the slot count, an include-layouts argument and the id table. I pass null for includes because this layout has none, and I keep 12 so the slot indices don't change.

The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the signature has to follow that argument order. It should still return false, because nothing observable is tracked. The library also makes invalidateAll and setVariable abstract, so I have to implement both. setVariable returns false because this layout declares no variables set through that path. invalidateAll sets mDirtyFlags to 2L under synchronized(this) and then requests a rebind. That matches the flag value the other bindings with a callback use, such as EmailBinding. Some bindings without a callback, such as WebViewBinding, use 1L, though AboutBinding2 uses 2L. I still need to check that 2L is the right bit for this class's pending-bindings flag.

The same conversion has to happen in every sibling binding, and the base classes such as CameraPreviewBinding probably need to extend ViewDataBinding as well. That part still needs a look. A test should inflate the layout and check that each slot, especially index 11, resolves to the expected view type. It should also check that invalidateAll followed by executePendingBindings completes without errors.